The event screen's list misbehaves in a few ways. On a tweet row, the display name and the @handle appear in each other's places. Once the video tab icon has been hidden because there were no videos, it stays hidden on a reused tab row even after videos arrive. While more items are loading on a tab that is still empty, the last row shows as a loading spinner instead of the tab's normal row. Tapping that row on an empty articles or videos tab can crash the app.

All four should behave correctly, because these are visible glitches and a crash on a common screen.

Most of these problems are in the adapter's row handling. `getItemViewType` returns `TYPE_LOADER` whenever `isLoading` is set and the position is `getCount() - 1`. On an empty tab, that last row is probably a placeholder or empty-state row that should render as `TYPE_ARTICLES`, so it is swapped for a spinner. The click handler for `ARTICLE` and `VIDEO` computes `position - 1 - (header ? 1 : 0)` and indexes straight into `articles` or `videos`. When the list is empty, that index cannot be valid and `get` throws. I still need to check how `getCount` counts rows for an empty tab, to confirm which row the user can reach.

For the view type, I'll add a check that the current `tab` has items: articles for `ARTICLE`, videos for `VIDEO`, and statuses for anything else. Only then can the last row become the loader. This keeps the loader logic in one place, and I don't have to change how `getCount` works. In the click listener, I'll guard each list lookup with a size check, so tapping an empty tab does nothing. The alternative is to rethink the index mapping shared with `getView`, which is a larger change that this bug doesn't need.

The video icon bug comes from recycling. The tab row sets `imgVideo` to `GONE` when `videos` is empty but never sets it back. A recycled holder therefore keeps the hidden state. The fix is to set `VISIBLE` explicitly in the else branch, and to correct the comment, which currently describes the wrong behaviour as intended.

The Twitter swap is just crossed `findViewById` ids when the container is built. `txtName` is bound to `event_twitter_screenname` and `txtScreenName` is bound to `event_twitter_name`. I'll bind each field to its matching id. The content screens test should check that the text in `event_twitter_screenname` on a displayed tweet starts with "@", which pins the handle to the right view. Ideally the tests would also cover toggling the video icon and tapping an empty tab without crashing, but the handle assertion is the one I'm adding now.